In the address picker dialogs, the text size for the highlighted wheel item and for the other items is hardcoded as 24 and 14 inside setTextviewSize. It only matches the dialog's maxsize and minsize by convention, and a comment warns to change both together. If someone adjusts maxsize or minsize, the highlighting gets out of step. The highlighted and normal sizes should always follow the dialog's own size settings.

Right now setTextviewSize walks the adapter's visible TextViews. It compares each one's text with curriteItemText and calls setTextSize(24) on matches and setTextSize(14) on the rest. The doc comment says those literals equal maxsize and minsize. That is duplication held together only by a comment, so a change to either field silently leaves the wheel highlighting at the old sizes. The fix is to pass maxsize and minsize directly and drop the sentence about the numbers. I'm keeping the note that matching is by text, so every visible row with the same name still gets the large size. That behaviour stays as it is.

The sibling AddressDialog has the same hardcoded 24/14 pattern and a comment to the same effect, so it gets the same treatment. Whether maxsize and minsize are assigned before setTextviewSize first runs still needs a check. If they are not set yet, the sizes would come out as zero. A test should change maxsize and minsize and confirm the highlighted item and the other items take those values.